The keyword search on the hotel-finding screen finds only hotels. A script-kill store (service type 2) should appear beside them in the results, and tapping it should open that store's detail page, as the A17-1 script-kill flow expects. It needs test coverage.

ScriptKillJobsTest already covers the script-kill screens for a logged-in member. Its neighbouring tests check the item list and, for A17-2, a script's detail with its sessions. Nothing covers reaching a store from the keyword search that starts in FindHotelActivity. The search results probably come back in a mixed list, and a row's service type should decide where a tap goes. A store row with type 2 should open JbsStoreDetailActivity rather than the hotel page. That routing, and the result rendering it depends on, are in other files and still need a look.

The test follows the existing pattern. It logs in with MemberLogin as 13800000002 and replays a recorded step script named "A17-1-store-from-keyword-search" through StepPlayer, starting at FindHotelActivity. Then it checks that the current activity is JbsStoreDetailActivity and that top_store_name_tv reads "Mystery House West Lake". The step recording and its fixture data have to exist with the other changed files.